The theme preview activity is full of bare integers: resource lookups like findViewById(2131427402), inflate(2130903052) and getString(2131099714), window flags such as 67108864, requestWindowFeature(1), addRule(14) and SDK checks against 19. A few carry trailing comments and most carry none. Nobody can tell which view, layout, string or flag is meant without cross-referencing generated tables. The numbers also break silently whenever resources are added or reordered. The activity should read its resources, window features and platform constants by name, with behaviour unchanged, so it can be maintained safely.

Right now the activity works only because each literal happens to match what the resource compiler assigned at one point. In onCreate and initPreview, every findViewById, inflate, setContentView, getString and decodeResource call passes a raw int. Nothing ties 2131427387 to the content layout except that it is used three times and the code later casts it to RelativeLayout. Any change to the resource set can move these ids, and then the wrong view gets returned or a cast fails at runtime, with no compile-time warning. So the real fix is to reference the generated R class.

The framework constants are a separate but similar problem. requestWindowFeature(1), the three setFlags pairs, addRule(14) and the SDK_INT >= 19 checks do not drift, but they are opaque. Only some carry comments (FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION, FLAG_FULLSCREEN, CENTER_HORIZONTAL), and comments can lie. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_*, RelativeLayout.CENTER_HORIZONTAL and Build.VERSION_CODES.KITKAT, which means importing WindowManager. Window, Build and RelativeLayout are already referenced in the file.

For the resource names, I have to pick ones that match the XML the project actually contains. I'll use names that describe each view's role where it is used: view_pager, icon_page and app_icon_view for the pager pages; preview_page_first, preview_page_second and preview_page_rate for the inflated layouts; content_layout, material_layout, preview_container, bottom_layout and theme_grid in the main layout; grid_header with preview_phone, preview_screen, dock_layout, recommend_layout and tv_recommend; tv_message, btn_apply, download_progress, tv_privacy, loading_bar, loading_bg; and strings txt_ad_desc, need_dl and apply_now. Each name needs checking against the project's res files, and each must resolve to the exact integer it replaces. Otherwise I'd be changing behaviour rather than naming it. Casts and surrounding logic stay as they are.

I could instead introduce local static final constants holding the same numbers. That would name things but keep the fragility, because the values would still be hardcoded and drift from R. Using R directly also makes the R class the dependency, so the project's R class has to be importable from this file. It probably is, since the package matches, but that still needs a look.

The same cleanup belongs in sibling classes so the codebase is consistent. ApplyDialog gets R.style, R.layout and R.id and uses WRAP_CONTENT instead of -2. PreviewTouchListener's switch uses MotionEvent.ACTION_UP and ACTION_MOVE instead of 1 and 2. Other classes may still hold literals and are worth a pass later.

There is no new behaviour to test. The check is that the build succeeds, since every R reference must resolve. After that, I'd run the preview screen and confirm it looks and behaves the same: fullscreen without a title, the first two pager pages populated with icons, the header views found, the loading bar showing the blurred background, and the apply button text switching between the download and apply strings depending on whether a launcher is installed. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected types would pin down that the ids map correctly.